The list-click handler shared by the export screen and the list dialogs is hard to follow because its fields and types have unclear short names, such as a dialog-params type with fields `s` and `w`. I want it to use the same readable names the rest of the app is moving to, with no change in behaviour, so it can be maintained safely.

Today `ItemClickListener` switches on its kind. In case 0 it takes the preset at `position` from the `ExportPreference[]` data, stores it on the `ExportActivity`, checks `destFolderTemplateRadio` and calls `updateDestination()`. Otherwise it casts the owner to the dialog-params type `f.b_2`. It forwards the click to field `s` as `onClick(controller.b, position)` and dismisses the dialog unless flag `w` is set. Those names say nothing about their role. The other call sites are moving to `AlertParams` with `clickListener`, `cancelable` and `title`, and to `DialogBuilder`, so this file should match. `w` gets the name `multiChoice`, because that is the case in which the dialog stays open.

This is a pure rename, so the logic stays as it is. The activity field becomes `exportPreference`, and every reader of the old field, probably `updateDestination` among them, must change with it. `f.d_2` keeps its unclear name for now. A test should check that picking a preset sets `exportPreference` and checks the template radio. It should also check that a dialog item click reaches the listener with the dialog and position, and dismisses only when `multiChoice` is false.